The tab fragments that load data over the network can still touch their views after the user has left the screen. Most OkHttp callbacks check for an activity only before posting work to the UI thread, so if the fragment is detached between the post and its execution, the posted code still finishes refreshes, hides loading views or updates lists. Only one share-art list response checks again. Every late success or failure answer, in every tab fragment, should be dropped once the fragment has no activity, and should never reach the views.

Right now each OkHttp callback in ShareArtFragment, and in ArticleFragment, ReleaseFrament and MainThreeFragment, reads getActivity() on the background thread. It returns if that is null and otherwise calls activity.runOnUiThread. That only guards the moment of posting. The fragment can be detached before the runnable actually runs, and then refreshlayout1.finishRefresh(), ll_loadingView.setVisibility and the list updates run against a fragment that has left its screen. The first onResponse in ShareArtFragment re-checks getActivity() inside run(), and its comment already promises that an answer is dropped whether the fragment leaves before or after posting. The other callbacks don't keep that promise.

I could copy that inner re-check into every runnable, but that adds more boilerplate to a pattern that is already repeated many times, and the next callback someone writes will probably miss it. Instead I'll give BaseWorkerFragment a runOnUiThread(Runnable) that posts to a main-looper Handler and, at execution time, runs the runnable only if getActivity() is non-null. That mirrors how its showToast already works from any thread. Every call site then becomes a plain runOnUiThread call. The outer null checks, the inner one in ShareArtFragment and the FragmentActivity imports go away, because the single check at run time covers both windows.

One behaviour shifts. The early return on the background thread disappears, so any work done before posting now runs even when detached. In ShareArtFragment that is only reading the body string, which is harmless. In MainThreeFragment, JSON parsing now happens regardless, but every UI step, including startActivity to LoginActivity, is still gated. A test should detach the fragment after a callback posts but before the main looper drains, and then assert that no view is touched, for both the failure and the success paths.